Many fragments check a raw error code of 104 from NetworkException to decide whether the progress dialog stays on screen. That magic number is copied across files with no explanation of its meaning. The checks should refer to a single, named definition of the session-timeout error, so the meaning is clear and the value cannot drift between copies.

In CallDiagnosticsFragment's background task, the NetworkException handler compares e.getErrorCode() against the literal 104. On a match it sets isDialogVisible to false, which leaves the dialog showing. The comment says only "keep the dialog on screen for this error code" and never says what 104 means. The same literal sits in ContactListFragment, DiagnoseFragment, AlertFragment, ConversationFragment, OnCallPendingFragment and the message fragments. Changing the value or finding every use means a text search. The code in network belongs with NetworkAdapter, so I'm naming it there as SESSION_TIMEOUT_ERROR and not defining a local constant in each fragment, which would only repeat the problem.

Here the change is just the import of NetworkAdapter and the swapped comparison. The branch body and the other catch clauses stay as they are. The constant must equal 104 exactly, or the dialog behaviour changes without any warning. A small test should assert NetworkAdapter.SESSION_TIMEOUT_ERROR == 104. A grep for remaining literal 104 checks in other files still needs doing.